When several changed files under tests/ belong to the same Cargo test target, for example the same file passed twice or two files that probably resolve to one target, the test command loses its --test filters and runs every test. It should still be limited to that target, with each target listed only once.

Right now testTargets is built by mapping each relative path through targetNameFromPath with the "tests/" prefix, dropping nulls, and then calling distinct. The filter guard checks testTargets.size == relativePaths.size, and that check is meant to tell whether every argument resolved to a tests/ target. Because the deduplication happens before the comparison, two arguments that resolve to the same target shrink the list, the sizes no longer match, and the command silently falls back to a plain "cargo test". That is wrong: every file really was a test file.

The fix is to keep the undeduplicated list for the size comparison and call distinct only when emitting the --test arguments. I don't want to compare against relativePaths.distinct() instead, because duplicate paths are only one way to collide. Different paths can still map to one target. A mix that includes a non-tests/ file must still drop the filters, and that part stays the same. Tests should cover two paths mapping to one target, which should produce a single --test for it, and a duplicated path argument.